When an upload retries after a failure, the URL produced by the successful retry is discarded, so the caller gets an empty string even though the file was uploaded. Also, when exceptions keep occurring, retrying never stops. Uploads should return the retried result and give up once retries are exhausted.

In uploadFileFunction6 there is a retry branch that waits a second, calls uploadFileFunction6 again with _suffix, filePath and retry - 1, and then returns "" no matter what that call produced. Any retry that succeeds is therefore lost to the caller. The catch block has a second problem. It prints the stack trace, waits a second and recurses, but it never looks at retry first. A persistent exception, such as a bad path or a network that stays down, keeps recursing no matter how low retry has gone.

For the retry branch, I'll keep the nested call's value and return it instead of "". In the catch block, I'll return "" when retry <= 0 before delaying, so the counter bounds the recursion there too. The fallback on failure stays "", as it already is. Tests should check two things: a transient failure followed by success returns the real URL, and a function that always throws stops after the retry budget and returns "".